The picture grid adapter has three problems. Decoding a drawable resource leaves its input stream open. The item count comes from the raw JSON array rather than the list of parsed URLs. A recycled cell that shows only the placeholder still reacts to taps meant for the image it showed before. The count and the taps should match the URLs the adapter actually has.

Today `decodeResource` opens a raw resource stream, hands it to `BitmapFactory.decodeStream`, and never closes it. The other adapters have the same pattern. I'll wrap the stream in try-with-resources so it is always closed. Closing can throw `IOException`, so I catch that and return null, which callers using `defaultBitmap` will need to tolerate. `getCount` returns `pictureArray.length()`. That can disagree with `pictureUrls`, which is what `getView` actually reads, and it ignores the case where `pictureUrls` was never built. I'll count `pictureUrls.size()` instead and return 0 when it is null, so `getView` is never asked for a position without a URL.

In `getView`, the loaded branch attaches an `AdapterImageTapListener`. The placeholder branch only sets the bitmap and the tag, so a recycled view keeps the listener from its earlier position. I'll clear the listener there and extend the comment to say why. A test should check three things: the count equals the parsed URL list and is 0 when that list is null; a recycled placeholder cell has no click listener; and the stream is closed after decoding.